The intelligent-learning screen tests start the activity directly. Because of that they never check that a user can actually reach the screen from the home tab's 智能学习 entry, or that the right intent is built. The logged-out test also just clears the local user, which is not what happens when a real session expires on the server. The tests should follow the real user path and the real expired-session case, so regressions in navigation and session handling get caught.

Right now `open()` builds `IntelligenceLearnActivity` with no intent, so the route from home is never exercised. I want `open()` to start `MainActivity` and click the `smartLl` view from the home module. It should then take the next started activity from the Robolectric application shadow, assert that its component is `IntelligenceLearnActivity`, and build the screen from that intent. Building it from the captured intent means any extras the entry passes reach the activity. The catch is ARouter: its initialisation keeps a context in `_ARouter.mContext` once per JVM, so a call to `navigation()` with no context would start activities on an earlier test's application. The shadow would then never see them. Calling init again probably does nothing once it has run, so I reset that static field with `ReflectionHelpers` in `setUp` to point at the current `RuntimeEnvironment.getApplication()`. `setUp` now throws Exception because of the `Class.forName` lookup.

For the unauthorized test, `User.getInstance().reset()` only fakes a missing login on the client. A more faithful case is to sign in as "1001" through `Server.signIn`, then have `server.state.signOut` drop that user's sign. The client still holds a sign the server now refuses. The test should still wait for `ShadowAlertDialog.getLatestAlertDialog()` to show the logged-out dialog. The entry click should produce exactly the expected component.